If someone asks to reset a password and the screen rotates before the server answers with a failure, the stale answer comes back to a fragment that is no longer attached. This can crash or show a stray alert. A failure that arrives late should be dropped quietly. A new request from the rebuilt screen should still show its own failure alert, and the user should stay on the forgot-password form.

In ForgotPasswordFragment, the failure callback calls hideWaitingDialog() and then NotificationHelper.alert with getContext() and getString(R.string.failed_title). If the activity is rebuilt while the request is in flight, the callback still runs on the old fragment instance. That instance is detached, so getString probably throws IllegalStateException and getContext() is probably null. The fix is to guard the alert with isAdded(). I'm not trying to carry the result over to the new fragment. The user is still on the forgot-password form after recreation and can simply submit again, so dropping the stale alert is the simplest correct behaviour. hideWaitingDialog() stays outside the guard as it is now. Whether it also copes with a detached fragment still needs a look.

The test builds LoginActivity through an ActivityController so it can call recreate(). It stops the backend, clicks submit, recreates the activity before the looper runs, and idles. It then submits again from the new screen and waits for an alert. Finally it asserts that the shown fragment is still ForgotPasswordFragment. This pins down that the old callback neither crashes nor steals the screen, and that the new request still reports its failure.